The JSON parsers, including the one that copies a JSON object into a string map, rely on an unclearly named base class and null-check helper. They should use the Kotlin runtime's own lambda base and null-check intrinsics instead, so the code reads plainly and stays consistent, with parsing behaviour unchanged.

StringMapParser extends z98 and implements Function1<JSONObject, Map<String, ? extends String>>. It walks the object's keys, reads each value with optString(key, "") and guards it with ny7.f, which is probably a not-null assertion. It drops any value whose length is zero and guards the key the same way before putting the pair in the map. A null object yields null. I don't want to write a local wrapper around these helpers. The class already implements Kotlin's Function1, so extending kotlin.jvm.internal.Lambda and calling Intrinsics.checkNotNull matches what the rest of the code expects.

The filtering must stay exactly as it is, so the map never holds "". The same base-class swap is needed in AdsConfigParser, AdsSettingsParser and AdsConfigUnitPathParser, and the settings row file needs the Intrinsics import. Each constructor's super call still needs a look, because Lambda expects an arity, which should be 1 here. A test should pin down three things: null input gives null, empty values are skipped, and non-empty pairs come through unchanged.